The generated view-model factories, including the one that builds OvationEmailLeadViewModel, declare themselves and their dependency holders against two unclear types, hq.d_2 and ur.a_2, and not against the standard Dagger factory and javax.inject provider interfaces. As a result, standard component wiring and ordinary test doubles cannot be handed to them without adapting first, and a reader cannot easily tell what contract they fulfil. These factories should present the standard Dagger factory contract and accept standard providers. Construction order and the view models they produce must stay exactly as they are.

LeadsViewModelFactory builds an OvationEmailLeadViewModel from fourteen dependency holders. Its class comment says some go to the constructor and the remaining twelve are injected afterwards. The class implements hq.d_2 parameterised on the view model. Every field, every constructor parameter and every parameter of the static create method is typed as ur.a_2 of the dependency. create forwards its fourteen arguments positionally to the constructor, and the constructor assigns each one to its matching field. Neither of those two names says what contract it stands for. In practice they play the roles of a Dagger factory and a javax.inject Provider.

The problem is that anything outside this class has to know these odd types in order to use it. A Dagger component, or a test that wants to pass a simple Provider lambda, cannot supply the factory directly. The same pattern appears in ListingViewModelFactory, BrowseListingViewModelFactory2 and ApplicationViewModelFactory4. So this is a project-wide retyping, not a fix for one class. I want each factory to implement dagger.internal.Factory of its view model, and every holder to be a javax.inject.Provider of its dependency.

I am writing the types fully qualified rather than adding imports. That keeps the import blocks untouched across many files, and it avoids any chance of colliding with another type simply named Provider or Factory elsewhere in the project. I am also not wrapping the old types in adapters. That would keep the unclear names alive and add a layer to every call. Retyping in place is the smaller and clearer move, because the fields, the assignment order and the body of create stay identical.

The sharpest edge is the pair of OvationRepository providers. ovationRepositoryProvider and ovationRepositoryProvider2 have the same type, and the comment on the constructor already warns that swapping them compiles unnoticed. Retyping does nothing to that risk, so I must keep their positions unchanged in the field list, the constructor and create. ListingViewModelFactory has the same hazard with propertyTypesRepositoryProvider and propertyTypesUtilsProvider. I also still need to look at the body of get() and at whatever static builder returns instance. If they call a method on ur.a_2 that is not named get, each of those calls must become get() on the Provider.

Beyond these factories, every caller that builds them through create or the constructor has to pass javax.inject.Provider values now. That probably means the component code or modules that currently produce ur.a_2 instances. I need to search for remaining uses of hq.d_2 and ur.a_2 once the factories are done. If nothing else refers to them, those types can probably go. If something still does, it needs a look before I remove them. The build has to resolve javax.inject and the Dagger internal package. Those libraries are probably already on the classpath, but I will confirm.

A test should build each factory through create with plain Provider lambdas, each returning a distinct recognisable instance. It should then check that get() produces a view model whose constructor arguments and injected members each came from the right provider. For this class the two OvationRepository providers must return different instances, so that a swap between ovationRepositoryProvider and ovationRepositoryProvider2 would fail. It is also worth asserting that two get() calls give two separate view models, since ApplicationViewModelFactory4 documents that nothing is cached. The same probably holds here.